Several explanatory comments in ComposableLambdaHost refer to composer methods by single-letter names such as "d", "f" and "h", while the code right beside them calls changedInt, changed and changedInstance. A reader has to guess which letter means which call. That makes the notes about which inputs invalidate which remembered values hard to check, and those notes exist to explain subtle differences between the checks. The comments should name the same methods the code calls, so each explanation reads directly against the line it describes. Code behaviour must not change.

The comments in ComposableLambdaHost explain how each composable lambda decides whether to recompute a remembered value or update its $dirty bits. The text uses bare letters. "d" stands where the code calls $composer.changedInt on importOption.ordinal(). "f" appears where the code calls $composer.changed, for example on padding, on the four prefetch keys and on onFullscreen. "h" appears where the code calls $composer.changedInstance, for example on history, appData and content. The mapping is clear from the adjacent statements, but a reader should not need to infer it. In one place, the note comparing the DisposableEffectRunner keys with the factory's keys only makes sense if you know that f and h are different checks.

The fix is to rewrite the affected comments so they use the method names the code calls. Each letter becomes the corresponding identifier. One option is to add a legend at the top of the class that explains the letters, but that keeps the indirection and still forces a lookup. Inline names are clearer and match what a search for changedInstance or changed would find. I am leaving the code untouched. These are comment edits only, and no call, mask or constant changes. The reasoning in each comment stays as it is: the null importOption NPE, the ($dirty & 6) == 0 example producing 4 or 2, the observation that the wrapper and the factory can rebuild on different passes, and the note that mutating the same ArrayList does not by itself trigger a rebuild.

I need to keep the mapping exact, because swapping changed and changedInstance would make the comments misleading. For the padding case, the code ORs in 2 when changed(padding) is false and changedFlag otherwise. The comment's "becomes 4" probably assumes changedFlag equals 4, and I am keeping that wording rather than asserting the value. For the content receiver, the code uses changedInstance with literal 4 and 2, and the new wording matches that. Some comments may still use letters in parts of the file outside these hunks. I should search the rest of the class for stray references to d, f or h and fix any I find.

Since behaviour does not change, no new test is needed. A compile check will confirm that the file still compiles after the comment edits.